Several nested view-state and pojo classes, ToolbarViewState among them, are moving to Kotlin's @Parcelize. The hand-written parcel constructors that still read these nested types through their companion CREATOR no longer build. The parcel format and restored state must stay the same.

SceneViewState's constructor reads each field from the Parcel in order. The toolbar is read inline by calling ToolbarViewState.CREATOR.createFromParcel(source), between the Layout read through readParcelable and the overlay list. Once ToolbarViewState is probably generated by @Parcelize, Kotlin code can no longer reach a CREATOR companion member, so this call fails to compile. The kotlinx.parcelize helper parcelableCreator<ToolbarViewState>() returns the generated creator. I call createFromParcel on it in the same spot, so the read order and format stay exactly as they are now.

Switching to readParcelable would be wrong. It expects a class name before the data, so the write side would also have to change, and already-saved state would break. I still need to check that SceneViewState's writeToParcel writes the toolbar inline with writeToParcel, so both sides stay symmetric. The same swap is needed wherever a migrated class was read by CREATOR. Classes not yet migrated, such as SceneViewState itself, keep CREATOR. A test should write a SceneViewState with a non-default toolbar and overlays to a Parcel, reset the position, read it back, and assert that the two are equal.